The class names in the app have drifted apart. The main activity and its neighbours still use an older set of names for the application class, the main graph screen, the callback interface the activity implements, save-game sync, the invitation result handler, the leaderboard registry and its entries, and the exercise base class. Other parts of the code already use the newer names, so the codebase reads as two vocabularies. I want one consistent set of names used everywhere, with no change in behaviour: sign-in, sync, invitations, leaderboards, exercises and back navigation must work exactly as they do now.

Today MainActivity implements ActivityCallbacks plus the two Google API connection interfaces. It holds a SaveGameSync, keeps the main screen as a GraphFragment cast to GameFragment, and registers an InvitationCallback. It also reads global state through EnlibApplication statics such as licensed, proUnlocked, syncEnabled, languageFallback, submitUntagged, getBooleanPreference and sendEvent. Leaderboard lookups go through LeaderboardRegistry and return LeaderboardEntry objects. The back-press path checks whether the pager's current fragment is an ExerciseBase before calling tryScheduleFinish. None of this is broken. The trouble is that nearby code, for example GraphView calling App.onGradeHintsShown and GraphPageLayoutGMS calling App.isTenvoApp, already uses different names, so a reader has to carry both vocabularies in their head.

The need is naming consistency, not a fix. I will rename the types across the project: EnlibApplication becomes App, GraphFragment becomes MainMenuFragment, GameFragment becomes MainMenuView, ActivityCallbacks becomes LessonCallback2, SaveGameSync becomes SaveSyncManager, InvitationCallback becomes InvitationResultListener, LeaderboardRegistry becomes LeaderboardManager, LeaderboardEntry becomes LeaderboardModel, and ExerciseBase becomes ExerciseFragment. Field names such as gameFragment and saveGameSync, and local names like registry and boardCache, stay as they are. I am keeping the work to type renames so each change is a mechanical substitution with no logic touched.

One way would be to add thin aliases or subclasses under the new names and keep the old ones. I am not doing that, because it would leave the same split and give two ways to reach one singleton. A full rename, with the old types gone, is what actually removes the confusion. The ExerciseBase-to-ExerciseFragment step needs care. MainActivity already looks up an ExerciseFragment by ExerciseFragment.TAG, casts it, and reads pagerAdapter.currentFragment. After the rename, the pager container and the per-page base class may share a simple name, so I need to check that they sit in different packages or are otherwise resolved unambiguously. Otherwise the instanceof check and the cast in onBackFinishCurrentExercise would quietly target the wrong class.

Several edge cases need checking. Fragment lookup on restore uses MainMenuFragment.TAG where it used GraphFragment.TAG. If TAG is built from the class's simple name, its value changes, which probably only matters within a single process restore. Still, the fragment must be added and found with the same constant. The application class is named in the manifest, so that entry has to follow the rename or the app will not start. The same goes for any ProGuard keep rules that mention the old names. Preference keys like "explicit_signout", "sync_now" and "sync_write_required" are string literals and stay untouched, so stored user state carries over.

Other files move with this one. CurrentScoreCallback, HighScoreCallback, GraphView, GraphPageLayoutGMS, LeaderboardFragment, SyncToggleListener and exercise classes such as FillInFragment all switch to the new names. The same sweep also renames WordData to Vocabulary, GraphController to GraphListener and HintBlinkListener to GradeIconAnimListener, and anything else still referring to the old names has to be found.

For verification, the build must compile cleanly with no leftover references. A test should pin down that the main menu fragment is found after an activity recreation, and that the cast to MainMenuView succeeds. It should also check that back-press during an exercise still reaches tryScheduleFinish on the current page. Leaderboard lookups through getScoreById and getScoreByKey should return the same data, and the application class should be instantiated, so App.appContext is set before CrashHandler is installed.